In the "more" filter panels of the house lists, pressing reset clears the filter request right away, before confirm. If the user then dismisses the panel without confirming, the list still shows the old filter, but the held request has lost its values. Reset should change only the panel's selections. The request should keep the active filter until confirm.

Today resetAll in MineSecondMoreFilterFragment sets all adapter selections back to Integer.MIN_VALUE or empty. It also writes straight into mRequest: it makes a new empty houseSpaceList and sets houseStatus, isTopHouse, releationType and publishSource to 0. mRequest comes from the fragment arguments and is edited in place, so it is probably the caller's own request object. A reset followed by a dismissal therefore drops the filter silently, while the list and the tab highlight still show it. The next load or confirm would probably use the emptied request.

The simplest fix is to stop touching mRequest in reset. confirm already rebuilds the request from the adapters and tells the listener, so a cleared selection still leads to a cleared request when the user confirms. I also update the initVariable comment, which says reset changes the caller's object. The sibling panels for mine-rent, rent, second and new houses have the same pattern, so they get the same change. Tests should open "more", reset, dismiss, and then check that the request field (houseStatus, bedRoomSum), the marked tab and the row count all stay unchanged.